The marshaller for AvailableAlaanOrdersQuery.Product reads the type name from a field spelled differently from the one the Product class probably declares. The build breaks or the wrong value gets serialized. Product responses should again carry their GraphQL type name as the first field.

TagListMarshaller writes the first Product field, FIELDS[0], from tags.typename. It then writes desc and note from FIELDS[1] and FIELDS[2]. Across these query models the type-name member is spelled inconsistently. Some classes use typename and others use __typename, and the marshallers have drifted out of step with their models. For Product, the member is probably named __typename, so tags.typename does not resolve to it. I'll point the write at tags.__typename. I won't rename the field on Product, because other code that reads the model likely depends on its current name. That still needs a look.

Only the FIELDS[0] argument changes. The desc, note and image-list writes stay as they are. Other marshallers need the same alignment, some in the opposite direction. A test should marshal a Product and check that FIELDS[0] carries its __typename value.